ContentWrapper2 in app.player still imports Function2, Modifier and Unit from project-local packages (app.functions, app.ui.modifier, app.units). The rest of the codebase is moving to the standard Kotlin and Compose types. Because these are different types, this class does not interoperate cleanly with callers that now pass kotlin.jvm.functions.Function2 lambdas. It should use the standard types too.

Today ContentWrapper2 implements app.functions.Function2 and imports Modifier from app.ui.modifier and Unit from app.units. Its invoke casts the first argument to Composer and re-runs progressBar with the captured arguments. The other classes that change with it, such as ContentLambda, ScreenActions and ScreenContent3, are switching to kotlin.jvm.functions.Function2/Function3, kotlin.Unit and androidx.compose.ui.Modifier. Left as it is, this class would implement a different interface from the one its callers expect. That is probably a type mismatch wherever a Function2 is required.

The fix is only the imports and the @Override comment. I point Function2, Modifier and Unit at kotlin.jvm.functions, androidx.compose.ui and kotlin, and update the @Override comment to match. Composer and ComposeUtils stay under app.runtime. I'm not touching invoke's body, since the method signature is the same. Still to check: that progressBar accepts androidx Modifier now, and that nothing else casts this class to the old app.functions type. A compile check plus a test that invoking the wrapper with a Composer and an Integer returns kotlin.Unit would pin this down.